The click dispatcher does not compile. Several of its branches refer to classes and members that do not exist anywhere in the project, such as an email-input binding, a reward-lookup utility, an event tracker, a more-messages reward listener, and a replay layout on the video tutorial binding. Nothing in the code ever creates a dispatcher of those kinds, so the branches are dead. I want the dispatcher to build again, with every kind that is actually used behaving exactly as it does now. The dead logic should stay available for reference outside the build rather than be lost.

The dispatcher is one onClick that switches on an integer kind and casts this.target to whatever that kind expects. Kinds 17 and 18 clear an input field on an AiInputBinding or an EmailInputBinding. Kind 22 hides llReplay on a VideoTutorialBinding and restarts its VideoView from zero. Kind 25 reads DailyRewardView.listener, casts it to MoreMessageRewardListener, looks up a DailyReward through RewardUtils and asks MoreMessageViewModel to reward 3 messages with a kind-14 CallbackDispatcher. Kind 26 tracks a feature's event name through EventTracker when the name is not blank, and then dismisses the fragment.

The build failure comes from those branches. The things they name do not resolve: app.databinding.EmailInputBinding, app.util.RewardUtils, app.tracking.EventTracker, app.chat.handlers.MoreMessageRewardListener, AiInputBinding.edtInput, VideoTutorialBinding.llReplay and FeatureIntroduceDialogFragment.getFeature. I looked at where dispatchers get built, and only kinds 14, 15, 16 and 24 are ever created. So 17, 18, 22, 25 and 26 can never run, and what blocks compilation is code that has no effect at runtime.

One option is to make those references resolve by adding the missing classes, fields and methods. That means inventing types and behaviour, such as a reward lookup and an event tracker, for branches nobody can reach, and it would pull fake API into the build. Deleting the branches outright is cleaner, but it throws away logic that may matter once the screens it belongs to exist again. I'll take the middle route. I'll move the five cases verbatim, with their comments, into a separate holder class that sits outside the build and carries a note on why it is pending. Then I'll take them out of the dispatcher. The other kinds (19, 23, 24, 27 and the others) stay untouched.

The imports need care. RewardUtils, EventTracker, MoreMessageRewardListener and EmailInputBinding serve only the removed branches, so they go. AiInputBinding and VideoTutorialBinding stay imported for now. I still need to check whether anything else in the file uses them, and the same goes for LinearLayoutCompat, VideoView, StringUtils, DailyReward, MoreMessageActivity, MoreMessageViewModel, DailyRewardListener and ViewUtils2. An import that is unused but resolves is harmless, but one that does not resolve would keep the file broken, so each needs a look.

I also need to check what the default branch of the switch does. If anything ever did construct kind 17 or 25 later, it would now fall through to that default instead of running the old logic. Nothing builds those kinds today, so current behaviour is unchanged. The pending holder records what those kinds used to do, in case someone revives them. Other files probably have the same problem, so I'll review similar multi-kind listeners while I'm here.

For verification, the main check is that the module compiles. Beyond that, tests should confirm that the kinds that are still built still do what they did. Kind 24 should dismiss its sheet, and 14 through 16 should reach their branches. A search of the codebase should also confirm that no constructor call passes 17, 18, 22, 25 or 26, so the claim that these kinds were dead holds.